The DDNS helper's device-lookup code uses local variable names that are misspelled or hard to read. The loop that parses each SOAP item calls its item "ddnsIems", which is a typo. The lookup methods name a plain local variable "mDDNSDevice", even though the "m" prefix usually marks a member field. These names are a small but real obstacle to anyone reading or searching the code, and they don't match the naming the rest of the project is being brought to. I want these locals given clear, correctly spelled names. Behaviour must not change at all.

In the list-parsing loop, each entry from the SOAP result is cast to a SoapObject named ddnsIems. The loop starts at index 1 and runs while i < count. From each entry it reads devname, domainName, port and devSequence, and, depending on the device type, loginUserName and loginUserPassword. The variable name drops the "t" from "Items". It is also plural even though it holds one entry. Both make the loop harder to scan, and searching for "item" will not find it. I'll call it ddnsItem, singular, because it is one item.

The lookup methods have a separate problem. The domain-name lookup, the public getDeviceBySequence(int, String), and the private getDeviceBySequence overload that takes an envelope and a service URL each declare a local DDNSDevice called mDDNSDevice. Each starts it as null and returns it, and the domain-name lookup and the private overload set it from jsonToDDNSDevice or back to null when the result is "anyType{}". The "m" prefix normally marks a member field. Here it makes a method-local result look like class state. That is misleading, especially in the public overload, which loops over urls and types and breaks on the first non-null result. A reader could suspect the value persists between calls, and it does not. I'll rename these locals to ddnsDevice.

I'm keeping this to plain renames, not restructuring. I could fold the "anyType{}" branch into a ternary, or return straight from the loop in getDeviceBySequence. Both would tidy things, but they change control flow in a cleanup whose only promise is no behaviour change. The SOAP property keys stay exactly as they are. That means "devname", "domainName", "port", "devSequence", "loginUserName" and "loginUserPassword", plus the method names getDeviceByDomainName and getDeviceByDevSequence. Those strings are protocol, not Java identifiers.

Edge cases are mostly about scope. Each rename is confined to one method or loop body, so the only risk is a leftover reference to an old name in some branch. The P2P cases wrap some calls across lines, for example the hasProperty check on loginUserPassword and its getPropertyAsString call. Those continuation lines are easy to miss, so I'll check every occurrence, including the DEVICE_P2P_IP case. I also need to confirm the new names don't shadow a field. Probably nothing in the class is named ddnsDevice or ddnsItem, but I should check.

The same cleanup is going through related code, so I'll keep it consistent. Another parsing loop in this class names the device name name1, and that becomes devName, matching the local already used here. In the device function module, the upper-cased id becomes serial, a retry counter becomes nTry, and a misspelled meidaAblity becomes mediaAbility. The public field config_vresion on the device info class becomes config_version. That one is not local, so every reader and writer has to move with it: the config utility that sets it to f5 or binary, the comment that names it, and the config test that asserts on it. I'll search for any other references before finishing. The activity's private getViewElemtnt also becomes getViewElement, along with its call in onCreate.

Since nothing should behave differently, there's no new test to write. The check is that the project compiles and the existing tests still pass. That especially includes the config test, which asserts that the detected protocol type equals the stored config_version. That test is what pins down that the field rename reached everything that sets it.